The current language index and the toast helper are reached through an unclear helper object, s_2, with cryptic method names. Other files reach the same things through several differently named utility classes. That makes it hard to tell which preference is read or what a call does. This screen should read the selected language and show its blank-input toasts through the project's common app.util helpers. Its behaviour should stay as it is now.

Today this fragment imports YSPUtil from core.lib.sp and uses s_2 three times. s_2.J1(YSPUtil.getInstance()) decides countryName: "ITALIA" if the value is non-zero, otherwise 意大利. s_2.B4(...) shows the toasts for a blank person number and a blank birthplace query. The names say nothing, and sibling files fetch the same language index through AppUtils.getLanguageType, localeFlag or getLanguageIndex, each on a different prefs class. I'm moving this file onto app.util.YSPUtil and app.util.AppUtils, the same as the others. The language is read with getLanguageIndex() called as an extension on the YSPUtil instance and imported from app.config. One name then covers every caller. The toast goes through AppUtils.showToast.

The key point is that the extension has to return the same value s_2.J1 returned, since countryName compares it against 0. Anything non-zero still gives "ITALIA", and that includes English. That is the current rule, and I'm keeping it exactly. The blank checks must still return before the head bar buttons are disabled. The old YSPUtil and s_2 imports have to go, and the kdoc that mentions s_2.J1 should be reworded. s_2 and the old utility paths probably still have callers in the files I'm not touching, so I'll search before removing anything. A test should check that index 0 gives 意大利 and 1 or 2 give "ITALIA". It should also check that blank input shows the toast and leaves the save buttons enabled.